The discovery list logic that decides which carousels and sponsored rows appear is hard to follow. The flag recording that a carousel was inserted has a confusing name, and the five-restaurant minimum for showing a carousel is a bare number typed in two places, so the two checks can drift apart. I want this readable with no change in behaviour: carousels still need at least five qualifying restaurants, and the sponsored row still follows the same rules. The image picker's bare request codes need the same tidy-up.

Under distance sort, the view model goes through the predefined layout items. For a featured carousel it sets hasFeaturedCarouselInsertion and a second flag named fallbackBetSponsoredInsertions. For a standard or spotlight carousel it sets only that second flag. Both paths insert only when `restaurants.size >= 5`, after unknown ids and venues without deals have been dropped. The sponsored carousel then needs distance sort, the second flag, a non-empty sponsoredRestaurants and no featured insertion. The second flag just means "some layout carousel was inserted", but its name gives no hint of that, and the same 5 is repeated in both branches.

I'll rename the flag to hasCarouselInsertion and replace both 5s with a single named constant. The constant probably belongs in the companion object and has to equal 5 so nothing changes. Renaming is better than restructuring the conditions. The two-flag design correctly encodes "featured suppresses sponsored, any carousel permits it", so only the naming needs to change. I also have to update every reference to the old flag name, including the sponsored condition, and then check that nothing else in the class still uses it. The comments still mention "the fallback flag" and "the same 5 item minimum", so I should check whether they still read correctly next to the new names.

The picker activity gets the same treatment. Its literal 200 and 201 for the pick and permission request codes become constants on PickerManager. Those constants must match the codes PickerManager uses when it starts the picker or asks for permission, or results will route to the wrong branch. That still needs a look.

Tests should pin the boundary. A carousel appears with exactly five qualifying restaurants and not with four, including the case where missing ids bring the count down. The sponsored row appears after a standard or spotlight carousel, stays hidden when a featured one is present, and never shows without a layout carousel.